The bottom tabs, the rail and the drawer still show English labels ("Device", "Online", "Data", "Chart", "ECL files", "Audit log", "Our devices", "Settings", "Reports") while the rest of the app is in Russian by default. A Russian user sees a half-translated shell. The tab bar, rail, drawer, More menu and top-bar title should use the localized strings. They should switch live with the chosen interface language, the same way the settings pages already do. The shell navigation tests should check for the Russian labels the user actually sees.

Right now the navigation shell takes its tab and destination names straight from fixed English text. An example is the `label` on `MainTab`, which one onboarding test clicks via `MainTab.Instructions.label`. So the default Russian UI renders "[Data] (selected)", "[ECL files]", "[Audit log]" and so on. The content screens are already localized: "Импортировать файл" and "Закрыть" appear next to English tab names. Because of this, the labels don't follow the language picker either.

I'll route the label lookup for `SettingsRoute` tabs and `MainTab` destinations through the string table, probably in helpers alongside the app's other UI helpers. That way the bottom bar, rail, drawer, More popup and top bar all read from one localized source. I could just translate the enum's `label` in place, but that would hard-code Russian and break the live language switch. Resolving the label at composition time from the current language keeps it reactive. The icon-only controls named "Menu", "More" and "Back" stay in English in these tests, and I won't touch them here.

Every test that clicks or asserts a tab by its text must move to the Russian names. In this file that means "График", "[Данные] (selected)", "Файлы ECL", "[Наши устройства]", "Онлайн" and "Журнал событий". The checks that the drawer closed and that More becomes selected keep their shape. The drawer and catalog tests elsewhere need the same update, and so do the route tests and the onboarding test, which should click "Инструкция" instead of the enum label. The popup lookup still uses `hasText` with `isPopup` as an ancestor, because the More menu lives in its own window.

The key assertion is the language-switch test. After choosing English and going back, the tab bar must show "[Device]" and no "[Устройство]", and the top bar must read "Settings". That proves the labels are resolved live and not cached when the activity first composes. The wide-window rail case at w900dp should also confirm that the localized labels reach the rail and its More popup.